The network loader that runs reflected service calls refers to its RxJava types through short, unclear names instead of the library's public ones: the single-value stream, its subscriber, the subscription handle and the main-thread scheduler. The rest of the HTTP module and the UI code now use the standard RxJava 1 and RxAndroid names, and service methods are expected to return ordinary rx.Single values. The loader should recognise, subscribe, retry, deliver on the main thread, track and cancel those calls exactly as it does today, but in terms of the standard API.

Today each of the four request paths invokes a reflected service method and checks whether the result is an instance of `g`. If it is, the path casts it, calls the listener's `onStart`, builds a map key, optionally wraps it with `f(new RetryWhenNetworkException())`, moves delivery with `e(a_2.b())`, and subscribes with an anonymous `h`. The returned `j` is stored in `map` so that `cancelAll`, the per-code cancel and the per-key cancel can unsubscribe it. From how they are used, `g` behaves like `Single`, `f` like `retryWhen`, `e` like `observeOn`, `a_2.b()` like the Android main-thread scheduler, `h` like `SingleSubscriber` and `j` like `Subscription`. The names themselves say none of this, which makes the class hard to read and to maintain.

The real need is consistency with the rest of the module. The call adapter pieces, `CallExecuteOnSubscribe` and `CacheOnSubscribe`, now implement `Single.OnSubscribe` and take `SingleSubscriber`. So what the service methods hand back is probably a plain `rx.Single`. If this class keeps testing `instanceof g`, that check likely no longer matches. Every call would then fall into the `IllegalArgumentException` branch, which the catch turns into `onFinal` without `onStart`, and no request would ever run. That is the failure I have to avoid, so the type test must name `Single` itself.

I will switch the imports to `rx.Single`, `rx.SingleSubscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. I will retype `map` and the three `Map.Entry` loops to `Subscription`. In each request path I will use `retryWhen`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleSubscriber() {...})`. I considered a wider cleanup, such as giving the subscriber a proper generic type or folding the four near-identical paths into one helper. I am not doing that here. The anonymous subscriber is raw today, and the callback bodies cast and handle results in their own ways. Changing either would change behaviour, not just names. A one-to-one mapping keeps the change easy to verify.

Several details must stay exactly as they are. The key formats do not change: `code-key-millis` for the two code-based paths, `request.toString()-key-millis` for the third, and `api-key-millis` for the upload. Retry still comes from `HttpConfig.isRetry()` in three paths and from the local `isRetry` in the third. In that third path, `observeOn` is still applied inside both arms of the conditional rather than after it. The order of operations stays the same: `retryWhen` before `observeOn`, so retries happen upstream and only the final result crosses to the main thread. `onStart` still fires only after the type check succeeds. The callbacks' removal of their own map entry and their error handling, such as `centralizedError` and the upload path's silence on toasts, are untouched.

Other callers also need a look. Anything that reads `map`, or that passes `RetryWhenNetworkException` where a retry function is expected, has to be checked. That class probably has to fit `Single.retryWhen`'s function signature; I still need to confirm it does. The other files already moving to `Observable`, `Schedulers` and `Subscription` suggest the whole project is making the same change.

A test should pin down four things. First, a service method returning an `rx.Single` triggers `onStart` and ends up subscribed, not in the `onFinal`-only branch. Second, while the call is in flight its `Subscription` sits in `map` under the expected key prefix, and the matching cancel method unsubscribes it. Third, success and error are delivered on the main looper. Fourth, with retry enabled, a network failure is retried before `onError` is reached.